The withdraw-deposit view model no longer builds against the shared `request` helper. Its calls name the backend lambda `mApi=`, which is not a parameter of the helper, and its success callbacks declare nullable generic response types that do not match what the backend calls return. The view model should compile again and keep working as before: load the bank card list and the account detail into their LiveData.

Both `acctBankCardList` and `acctDetail` pass their backend lambda as `mApi = { ... }`, but the helper's parameter is `block`. The success lambdas are typed as `ResultResponse<BasePagination<AcctBankCardModel?>?>` and `ResultResponse<AcctListModel?>`. The helper is becoming generic over the whole response, `T : ResultResponse<*>`, so `success` must take exactly the type that `block` returns. Kotlin generics are invariant, so the extra `?` on the type arguments will not unify with what `mApi` declares. That declaration is probably non-null arguments, and I still need to confirm it. I'll rename the argument to `block` and drop the nullable markers so the annotations match the API. I'll also narrow `acctBankCardListLiveData` to `MutableLiveData<ArrayList<AcctBankCardModel>>` so `response.data?.list` fits. Keeping the annotations instead of deleting them leaves the expected payload readable at the call site.

Assigning `response.data?.list` can still post null when data is absent, and the doc comment promises exactly that, so behaviour is unchanged. Observers of the list LiveData may need a look for element-nullability changes. The same fixes apply across the other view models: `getMApi()` becomes `mApi`, and `onSuccess`/`onFiled` become `success`/`error`. A test should pin down that a response with a null `data` posts null, and that a populated list reaches the LiveData.